Stay-online mode misbehaves when a player leaves the first skill slot empty and puts a skill in a later slot. The character should still use the skills that are set, whichever slots they are in. Leaving slot one empty is a normal setup and should not break automatic fighting.

In PlayerUnit, the loop that decides whether any weapon slot holds a skill runs j over weaponSlots but checks weaponSlots[weaponIndex] on every pass. So only the current slot counts. If that slot is empty, contains stays false even when another slot is filled, and the code probably treats the player as having no stay skills. There is a second problem in the use path. currentSkill is looked up from skillTable using the current slot's name, so an empty slot gives null. isTargetInRange is then called on renderable while its currentSkill is null, and probably fails.

The fix is to index the loop with j, and to require currentSkill != null before the range check. That way an empty slot falls through and cycleWeapon moves on to the next filled slot, as the comment says. I'll update that comment to mention empty slots. I prefer this to forcing skills into slot 0, because players choose the slots themselves.

In StayOnlineTest I'll put Удар into slot "1a" and leave slot 0 empty. The test should then wait for "Hero stay skills null:Удар:null", check weaponSlots[1], and still confirm that pressing 7 logs "Hero stay mode on".